The main-screen holder binding classes in com.fenvaro.weather.base.databinding, including the earthquake card binding, implement a project-local ViewBinding interface and look up children through a local helper, not through the standard AndroidX view-binding library. The result is a second, parallel set of binding plumbing that sits beside the AndroidX one without matching it. Code that expects an AndroidX ViewBinding can't accept these classes directly. I'd like the bindings to use the standard AndroidX view-binding types. Inflate behaviour must stay the same: the same lookups in the same order, and the same "Missing required view with ID:" message when a child is absent.

Right now BaseLayoutMainHolderEarthQuakeBinding implements unnamed.ViewBinding. Its bind path resolves each required child with ViewFinder.findChildViewById: earth_quake_card, earth_quake_layout, earth_quake_parent, earth_quake_pb, holder_earth_quake, and then titleView. Each result except titleView is cast to its widget type, and a null breaks out of the missingId block. After the block, the code gets the resource name of the last id it tried and passes the message to ErrorReporter3.reportMissing, then returns null. The sibling holder bindings follow the same pattern. One manage-screen binding uses a RootViewProvider interface and a ViewFinder.findById helper instead.

What I want is for every binding to implement androidx.viewbinding.ViewBinding and to find children through androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing that over keeping the local helpers for two reasons. The AndroidX method has the same name and shape as the local one, so each call site is a one-token swap. And implementing the real interface lets these classes go anywhere an AndroidX ViewBinding is expected. For this file the work is the import changes plus the six lookup call sites. I'll keep the lookup order exactly as it is, because that order decides which id gets named when several children are missing. I also need to confirm that the class's existing getRoot still matches what the AndroidX interface declares. The failure report moves from reportMissing to ErrorReporter3.report. The "Missing required view with ID: " text stays the same.

The same edit has to land in the JMA map, Go radar and manage-base bindings, and probably in other generated bindings too. Afterwards the local ViewBinding, ViewFinder and RootViewProvider types may have no callers left. I still need to check for callers before deleting them. I also need to check that ErrorReporter3 really exposes a report method with the behaviour reportMissing had, and that the viewbinding dependency is declared for this module.

There are a few cases a test should pin down. The root is still cast directly to CardView and is not looked up. titleView comes back as a plain View. A test should inflate the layout and assert that every field is non-null. It should also bind a view tree that lacks one required id, for example earth_quake_pb, and assert that bind returns null and that the report carries that id's resource name. A third case should remove two ids and confirm that only the first one in lookup order is named.